The reward video and splash ad wrappers still use the old name for the ad id on their shared base class and the old shared logger. Both have since been renamed and moved, so these wrappers are out of step with the rest of the ad code and stop it from building. Bring the wrappers in line with the current names. Callers must see no difference: the same error codes, the same error and log message text, and the same listener calls. Nothing visible to users should change.

Today `RewardAdWrapper.loadAd` checks `TextUtils.isEmpty(posId) || options == null`. If either is true and a listener is set, it reports code 102. The message builds up "广告id为空" for a missing id and then adds the options text, joining the two when both are missing. Otherwise it builds a `WMRewardAdRequest(posId, userID, options)`, creates the `WMRewardAd`, and attaches a `WMRewardAdListener`. Each of these callbacks in that listener logs through `AdLogger.log` before forwarding to the listener: load success, load error (101), play end, play error (100), close (200), click and reward. The listener block set up earlier in the file logs the same way, except for click. `SplashAdWrapper` follows the same pattern for its id check, its request and its callbacks.

The cause is a rename elsewhere. The base class now probably exposes the id as `adId` rather than `posId`, and the logger now lives at `app.alretro.AlreTroLogger` instead of `app.ad.AdLogger`. The wrappers still use the old names, so they no longer line up with the rest of the project. This is a rename only. The request, the checks and the listener wiring stay as they are.

I could keep a `posId` alias on the base class, or leave a forwarding `AdLogger` behind, and leave the wrappers alone. I'd rather not. Each would leave two names for one thing, and the old names would slowly spread back into new code. Updating the references where they are used is small and keeps one name per concept. That means one import swap, the field in the empty check, the message branch, the request constructor, and each log call.

The behaviour to protect is mostly the messages. The 102 text must still put the id part before the options part and join them when both are missing. The 101 text stays "code:" + error code + "msg:" + placement, with no space before "msg", while the 100 text from play errors keeps its space. Close must still report 200. The failure path must stay silent when no listener is set, and it must not create an SDK object. The log strings themselves, such as " onVideoAdLoadSuccess :" and "onRewardArrived arrived:", are kept word for word. Only the logger class they go through changes, so anything that reads these lines should keep working, provided the new logger writes under the same tag. That still needs a check.

The splash wrapper gets the same edits: its own import, the id check, and `WMSplashAdRequest(adId, userID, options)`. The interstitial and native wrappers probably still use `posId` and `AdLogger` too and need a look. So does any other code that reads the base-class field or calls the old logger, because a single leftover reference keeps the build broken.

A test should check every wrapper together, not just this one. For `RewardAdWrapper("", …)` the listener should receive exactly "102 广告id为空". With null options it should receive only the options text. With both missing, the reward, interstitial, splash and native wrappers should each report the joined message once, under 102. A load failure from the SDK should arrive as 101 with the code and placement in the "code:…msg:…" form. A higher-level run from the activity, going through reward, splash and the other jobs, should confirm that the log output still appears and that the reward and close callbacks still reach the game.